The mouse listeners behind the clickable labels in the about window have names that do not say they are mouse listeners, and the naming pattern is uneven across the frame and panel versions. This makes it harder to find the right handler when working on these screens. The names should state their role and, where it matters, their host, with no change to what clicking does.

Right now AboutFrame attaches SupportMailFrameListener to both supportLabel and emailLabel, and BoomerSiteFrameListener to boomerSiteLabel, each built with the frame as its argument. AboutPanel does the same with SupportMailPanelListener and JguibSitePanelListener. The names put the host suffix last and never say "mouse", which hides what kind of listener they are. I will rename them so the role reads clearly. The support-mail listeners lead with the host, so the frame and panel versions stay apart. The site listeners drop the host qualifier, probably because they do not depend on which container they belong to. I still need to check that before taking it as fact.

This is a rename only. Each call site keeps the same constructor argument (this), the same label and the same order in the setup code, so the fonts, colours and texts set around them do not change. The class files themselves and every other reference to the old names have to move at the same time, or the build breaks. I will search the project for any leftover uses. A test should confirm that clicking supportLabel, emailLabel and boomerSiteLabel in the frame, and the matching labels in the panel, still starts the same actions as before.